Loading WAV files through the shared WAVE reader is unreliable. A small file loaded first caps the buffer size for every later load. Chunk parsing also starts at the wrong offset, so "fmt " and "data" are missed or misread. Every load should parse correctly, whatever was loaded before.

Right now `load` handles a `size` of -1 by writing `Math.min(16 * 1024, Files.size(path))` back into the `this.size` field. The readers in `RIFFReaders` are shared static instances, so the first file loaded fixes the buffer size for all later loads. A short file therefore shrinks the buffer used for longer ones. I'll compute the size into a local variable and leave the field alone, so -1 keeps meaning "size per file". After the RIFF/form check, the code sets the buffer position to `main.size()`. That value is the size field from the RIFF header, not the header's length. Sub-chunks always begin right after "RIFF", the size field and the four-byte form type, which is byte 12, so I'll use 12.

I also need to clear the buffer once the chunks in it have been walked. The next channel read then probably fills it from the start rather than appending after leftover state. I still need to check how this loop behaves with files bigger than one buffer. Other changes go with this. The "fmt " handler must skip the audio-format short and jump past any extra fmt bytes. The WAVE writer must emit the real RIFF size and the PCM format field. Tests should load a small WAV and then a larger one with the same reader and check that both parse. A writer-to-reader round trip should also check channels, sample rate and data length.